When a payment is collected through the 收款 screen, the app always closes the screen and broadcasts the payment-finished event. Some payments are supposed to lead into the order detail once paid, as already happens when nothing is left to collect. Those payments should end on the order detail, showing the order as paid.

Right now gatheringFragment, after the gathering request succeeds, calls finish() and then posts PAY_FINISG with mOrderInfoBean. Nothing in that path looks at whether the order was meant to continue into its detail page. So a payment started from the storage list, for example, returns to wherever the payment page's PAY_FINISG handling leads instead of landing on OrderdetailFragment. The bean already carries isPayFinisEnterOrderDetails(). PayOrderFragment probably already handles the nothing-left-to-collect case, so the simplest way to keep one route into the detail is to find the PayOrderFragment on the stack and hand off to a confirmPaySucceed() method there. I still need to add or expose confirmPaySucceed() in that fragment and check that it clears the gathering screen too. I would rather not add a separate event type or rebuild the navigation here.

For the flagged case I return early, so neither finish() nor the PAY_FINISG post runs. The unflagged path stays as it is. Because this relies on findFragment, PayOrderFragment has to be on the stack. It probably always is, since 收款 is opened from it, but that needs a look. The storage-list test should raise the price so something is left to collect, go through the payment button and 确认收款, then assert that the top fragment is OrderdetailFragment with pay_state showing 已付款.